After signing an expert order, the order-status progress dialog should list the interview (面审) step together with the date it happened, as the application step and the 待签约 step already do. The test must expect this, and the test suite's results should not depend on test order.

Today the test taps tv_order_status and expects the dialog to read 进度, 申请 with its time, then 面审 with no date, then 待签约 with today's date, then 关闭. The interview step is passed earlier in the same flow, so it should show a date like its neighbours. That date is probably today's, and I expect LocalDate.now() to match what the app renders. So the expected list gains LocalDate.now() between 面审 and 待签约. The dialog code that builds these rows still needs a look to make sure the interview step gets its date.

A dialog assertion like this is fragile if a late response from an earlier test posts its callback into this test's looper and changes the order status. So in AppHarness.backend() I install an RxJavaHooks onObservableStart hook. It drops onNext, onError and onCompleted once the current application differs from the one the subscription was made under. The test should then pin down the exact sequence of dialog texts.